The locale update for the map does nothing: it builds a configuration with the current default locale, but the app's resources never receive it, so map-related text and formatting can stay in a stale language. The context's resources should actually pick up the intended locale.

Right now updateMapLocale reads Locale.getDefault(), sets it back as the default, and fills a fresh Configuration with that locale. It then calls createConfigurationContext(config) on the application context and throws the returned context away. The last step copies the display metrics onto themselves with setTo(dm), which changes nothing. So the configuration never reaches baseContext's Resources. That is the bug.

The smallest fix uses the config that is already built: pass it together with dm to baseContext.getResources().updateConfiguration, so those resources take on the locale. updateConfiguration is deprecated, but createConfigurationContext, the call around it, is not. Switching fully to createConfigurationContext would mean handing the new context back to callers and wrapping it in attachBaseContext, and I'd rather not take that on here. The leftover createConfigurationContext call stays; it is harmless. I'll correct the comment so it says the config is applied. A test should check that after the call, baseContext.resources.configuration reports the expected locale.